Sorting the community/shop list by pinyin initial can crash with "Comparison method violates its general contract" or come out inconsistent, because two entries that share the same initial (e.g. both "#" or both "@") are not treated as equal. The list should sort reliably without throwing.

The comparator in PinyinComparatorHome decides order from the pinyin first letter of getShopInfoOrCommunityName(). It checks first whether o1's letter is "@" or o2's is "#" and returns -1, then whether o1's is "#" or o2's is "@" and returns 1, and probably falls back to a letter comparison after that. When both names map to "@", or both to "#", the first branch answers -1 no matter which way round the pair is passed. So compare(a, b) and compare(b, a) both come out negative, which breaks antisymmetry, and TimSort can throw or produce an unstable order.

The least invasive fix is an equality check up front: if the two first letters are equal, return 0. This also covers ordinary letters, where the later comparison probably gives 0 anyway, so it changes nothing there. Reordering the special-case conditions would work too but is easier to get wrong. A test should sort a list holding several "#" and several "@" names alongside normal ones, with enough elements to reach TimSort's merge phase. It should assert that no exception is thrown, that "@" entries lead and "#" entries trail, and that compare(a, b) == -compare(b, a) for same-initial pairs.